The transient field on AppCampaign called `rank` is misleading. It does not hold any ordering or position. It holds the group id of the first special task reward the user has not yet claimed. The field should be renamed to say what it holds.

Today CampaignRewardFilter.assignNextReward writes `campaign.rank` from `specialTaskConfigs`. It takes the first `groupId` that is above 0 and not in the claimed ids, or null if none qualifies. AppCampaign keeps `rank` as a `@Transient Int?` and carries it into the copy made with the new configs. It also passes it as the last value in the list near the end of the class, which is probably used for equality or hashing. Someone reading `rank` would expect a sort position, but the value is a second-chance group id. I am renaming it to `secondChanceGroup` and leaving its type and behavior alone. While I'm in the filter I'm also renaming `repository` to `claimStatus`, because that is what it wraps.

I'm doing a rename rather than adding a new field next to `rank`, because nothing else should change and two fields for the same value would drift apart. Every place that uses `rank` has to move: the field itself, the copy helper, the value list, and the filter. Other readers in the project, such as UI or adapters, still need a look. A test should check that the first positive, unclaimed groupId is chosen, that the result is null when all are claimed or not positive, and that the value survives the copy.